Each test is meant to start as a fresh process, but the widget bitmap cache keeps the application it was built with from an earlier test. New widget-drawing tests compare bitmaps against that cache, so a cache left over from a previous test could make them flaky. Reset it between tests too.

Right now freshStart sets up WorkManager with a synchronous executor and closes the Realm in RealmDataService, so neither carries state from one test to the next. BitmapCacheNew is a singleton handed out by getInstance(app()), and it outlives the test that created it. Robolectric makes a new application for each test, so a later test can get back a cache tied to the old application. That matters once WidgetDrawingTest uses assertSame to check that taskStatusBitmap returns the cache's own bitmaps and reads pixel colours from them.

I will clear its INSTANCE field through reflection to null inside freshStart, so every test that already calls it gets the reset for free. Adding a reset method to the production class would also work, but that puts test-only code into the widget code. The reflection depends on the field being named INSTANCE and being static, and I still need to check that in the class. The Java BitmapCache is used too, and it probably needs the same treatment, so I should look at it. The tests that pin this down are WidgetDrawingTest passing no matter which test runs before it, and the Realm-based tests still passing.